Across many screens, setup work such as reading extras and arguments, defaulting a missing analyzeType, and creating clients runs only when the page is torn down. Screens are therefore built without that state. For example, BaziActivity opened without a type does not fall back to BA_ZI. Setup should happen when the page is created.

BaziActivity currently overrides onPageDestroy to fill in analyzeType when it is null. Its comments say setupView and getLayoutId rely on that fallback, and that selectedIndex is set from analyzeType there. Those readers run while the page is being built, and destroy comes much later. So a page opened without extra_analyze_type, which is what the consulting room does, sees null, and the tab index stays 0. The same mistake repeats in many fragments and activities: argument bundles, FollowClient, TopicClient and service lookups all sit in onPageDestroy. I could add null checks in setupView and getLayoutId, but that only patches one symptom. The hook itself is wrong, so I am moving each body into onPageCreate.

I still need to confirm that the base classes call onPageCreate before setupView and getLayoutId. AudioLiveRoomFragment does not call super in this method, and I am keeping that unchanged. The comment in the ARouter autowired class also names the hook and needs updating. A test should open BaziActivity with no type and expect the BA_ZI layout. It should also open it with a type and check that selectedIndex follows that type, except in the two-tab case, where it goes back to 0.